The document node details model is out of step with the other domain models. Its offline flag uses a different name from the offline flag on project group nodes, and it can still carry a null id. Callers should get one consistent, non-null model without doing their own null checks.

Today `RemoteDocumentNodeDetails.toLocal()` passes `id` straight through, so a missing remote id reaches `DocumentNodeDetails` as null. It also fills the offline flag through a parameter named `isOfflineAvailable`, while `ProjectGroupNode` already names its flag `isAvailableOffline`. I am making the details id non-null and renaming its flag to match. In the mapper I turn a null id into an empty string with `orEmpty()`, the same way the project group item mapping handles a null id and name. Throwing on a null id or dropping the node would also work. But every other mapper here is lenient, so I keep that pattern. The default for the offline flag does not change: absent still means false.

An empty id is an edge case. Any caller that checked for a null id probably needs to check for an empty one now. Code that reads `isOfflineAvailable` on `DocumentNodeDetails` has to move to the new name, and that still needs a look. A test should pin down three things: a null remote id maps to "", an absent offline flag maps to false, and `isSubmittalRequiredForNewRevision` stays null when it is absent.